The decrement, increment and amount-changed handlers on the necessary-items screen each work out which product a tapped row refers to. Each one repeats the same lookup inline, inside the loop over every promotion entry, so the row-to-product rule is copied three times and run again for every item. Please make the three handlers share one definition of "the product for this row position" and resolve it once per tap. What each handler does to the quantities must stay exactly as it is now. This is a readability and consistency cleanup.

Right now onDecrement, onIncrement and onAmountChanged each rebuild the first list of quantityPromotionsSource by mapping over its entries. Inside each map lambda they compare necessaryPrice.productId with necessaryProducts.value?.getOrNull(position)?.productId. So the row's product is fetched again for every promotion entry, and the expression is written out three times. A KDoc on onDecrement says that position is the row's index in the shown list and that the product is matched by productId, but that note covers only one of the three handlers.

I'll move the lookup into one small private helper that takes the position and returns the product id of that row, or null. Its comment will carry the rule about position and productId that the three handlers rely on. Each handler calls it once at the top and keeps the result in a local productId, and the map lambdas compare against that local. A shared helper is better than copying a local expression into each handler, because the lookup rule then exists in one place. Reading it once is also fine: necessaryProducts.value is not written anywhere inside the map, so the value read before the loop is the same one every iteration saw before.

Everything else stays as it is. Decrement still computes minQuantityIndex from quantityPromotions, with a fallback of 1. Increment still has no upper bound, and the amount-changed handler keeps its existing condition. If the position is out of range, getOrNull gives null, as before. I should probably still check that productId on the price entries is non-nullable, so that a null row id can never match an entry. That risk is the same before and after this change. No other files need to change.

Tests should pin down that each of the three handlers changes only the entry whose productId matches the product at the tapped position. Decrement should stop at the minimum from quantityPromotions, or at 1 when the product is missing from it. An out-of-range position should leave the list unchanged.